In the message handler of DriverRegisterActivity, the activity taken from the weak reference is held in a local called `result`. That name suggests an operation's outcome, not the screen the messages are sent to, and it makes the dispatch code confusing to read. The variable should be named for what it holds. Behavior must stay exactly the same.

The handler's handleMessage reads the outer DriverRegisterActivity from the weak reference mOutter. It checks that the activity is not null and then switches on msg.what. For each message it calls the matching method on the activity: onMsgShowDialog, onMsgDismissDialog, onMsgCallbackSuccess, onMsgCallbackFail, onMsgGetVertifyCodeSuc or onMsgGetVertifyCodeFailed. The local holding the activity is named `result`, which is misleading because some of those same cases deal with callback results. I plan to rename it to `activity` everywhere it appears inside this method.

This is a pure rename. The null check, the set of cases and the calls stay the same, so no other code needs to change, since the name is local to the method. I am leaving the misspelled "Vertify" constants and method names alone, because they are probably used elsewhere and renaming them goes beyond this cleanup. No new test is needed. A compile and the existing behavior are enough to confirm that each message still reaches the same method and nothing happens when the activity has been collected.